In the goods type list screen, when a new query (not a load-more) comes back with no goods or an empty result, the previous results stay on screen. The list should clear and reset to the first page, so stale goods are not shown for a category or filter that has none.

Right now, in the response handler, when the result has no data, or the nested list check fails, the code only calls goodsListView.setPullLoadEnable(false). goodsList still holds the previous query's items, and the adapters are never told, so the old goods stay visible. The load-more path is different. There, keeping the existing items and just stopping pagination is correct, which is probably why the bug went unnoticed.

I'll add a small helper that runs only when loadType is not "loadDataType_loadmore". It sets currentPage back to 1, clears goodsList, pushes the empty list through goodsListAdapter.setDatas, and calls pagerAdapter.notifyDataSetChanged so the pager refreshes too. I'll call it from both empty branches rather than clearing before every request, so the old list stays visible until the response arrives. A test should check that a refresh with an empty result empties the list, and that an empty load-more leaves the existing items alone.